Comments in the Somnoporter right-click procedure point readers to "line 183" and "line 182" for where the stored dimension and the enchantment check are used. Those line numbers go stale whenever the file shifts. The comments should name the code they mean, so they stay accurate after edits.

The binding branch stores posz and the dimension into the item's custom data. The dimension is stored as the string form of `entity.level().dimension()`. The branch then enchants the item with Channeling to mark it as bound. Two comments explain this by naming line numbers: the dimension string is compared "at line 183", and the enchantment is tested "at line 182". Line numbers break silently as soon as anything above them moves. The consumer is really the `else if (itemstack.isEnchanted())` teleport branch in this same method, so I'll refer to it as "the teleport branch".

This is a comment-only edit; behaviour is untouched. The notes that the dimension string is compared in the same form, and that any enchantment passes the `isEnchanted` test, stay as they are. I'll rewrap the text to keep line widths consistent. No test is needed. I should still check that the teleport branch really does both the `isEnchanted` test and the dimension comparison, so the new wording is accurate.